Equipment exposes two name lookups under the unclear names getName2 (takes a packed global index) and getName3 (takes a category and an id). Callers have to remember which number means which form. Give both the same readable name as overloads so item-name lookups read consistently everywhere.

Both Equipment methods return an entry from `names`. getName3(category, id) reads names[category][id]. getName2(globalIndex) splits the index into globalIndex / 1000 and globalIndex % 1000 first. The suffixes say nothing about what each one does. Because the argument counts differ (one int versus two), Java can resolve them as overloads of a single getName. That gives them one clear name without inventing descriptive suffixes, and behaviour stays the same. Ambiguity is not a concern: a call with one int and a call with two ints always pick different methods.

Every call site has to move to the new name. In this file that covers the pickup message for ground loot and the notify message near line 1188. Elsewhere it covers ForgeScreen's purchase message and menu labels, CommandExecutor's reward labels, and Player's quest reward text and target notice. I still need to search the project for any remaining getName2 or getName3 callers, since leftovers will not compile. A test should check that getName(c, i) and getName(c*1000 + i) return the same string.